The Alipay helper in the util package is called `AlipayUtil`, a generic name that doesn't say what it does. Its one job is opening Alipay's payment page for the "reward" buttons. I want it renamed to describe that launching role, without changing how any reward button behaves.

Today the reward handler in SettingActivity checks `AlipayUtil.isAlipayInstalled(this)`. If that is true, it calls `AlipayUtil.openAlipayPayment` with a placeholder code. Otherwise it shows the "没有安装支付宝客户端" toast through `ActivityLauncher.showToast`. The class doc describes it only as the reward-button helper that opens a collection QR code's payment page. So a name built on "Launcher" fits better than a catch-all "Util", and it sits alongside `ActivityLauncher`. I'm renaming rather than folding the two static methods into another class because the methods stay the same; only the type name is misleading.

This is a pure rename. The import and both call sites in SettingActivity switch to `AlipayLauncher`, and the branch logic, the code string and the toast text stay exactly as they are. QmpInforActivity and QmpActivity use the same pattern and need the same edit. Any other references, such as proguard rules or other callers, still need a project-wide search. The check that matters is that everything compiles with no remaining `AlipayUtil` references, and that the installed and not-installed paths behave as before.